Several lambdas across the TV app still use auto-generated parameter names like `it1` and `it2`. In the season/episode search result key listener, for example, the KeyEvent is called `it1`. This makes key handling and data mapping harder to read. Give these parameters descriptive names without changing behavior.

In `SeasonEpisodeSearchResultFragment`, the key listener set on each item view takes `(_, keyCode, it1)`. That third parameter is the KeyEvent, and it is passed to `dPadUpClick` with the position and to `onDpadBackPressed`. The name `it1` says nothing about what it holds. A reader has to know the `OnKeyListener` signature to see that it is the event. Renaming it to `event` makes the D-pad routing readable at a glance. Every other branch of the `when` stays as is: down, right, left and center return false, and anything else returns true.

The same leftover naming shows up elsewhere, so I'm fixing it consistently rather than only here. That covers the `let` blocks in the repository, presenter, sign-up, details and search view model code, each named after what it holds (title, description, news, programme and so on). It's a pure rename of lambda-local names, so no callers change. A test only needs to confirm that the up and back keys still reach their handlers with the same event and position.